In LMSMyTeamLearningProgram, the layout, progress dialog theme and "please wait" message are referenced by raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. Each one should point to its named resource so the screen keeps loading the right layout, style and string.

Right now onCreate calls setContentView with the literal 2131559036. setProgressBar builds a ProgressDialog with theme 2132082703 and sets its message from getString(2132017595). These values only hold while the generated R class keeps assigning the same numbers. If a resource is added or removed, they can silently point at the wrong layout, style or string, or at nothing. The same method already uses R.id.recycler_view, so going through R fits the existing code. I map the literals to R.layout.lms_my_team_learning_program, R.style.ProgressDialogTheme_Numbered and R.string.please_wait, the last two being the same names the sibling activities use for these values.

Behaviour otherwise stays the same. The dialog is still indeterminate and non-cancelable, and setProgressBar still runs before the views are looked up. I need to check that R is resolvable in this file's package, because some sibling files need an explicit import of com.quaroren.hris.hono.R. I also need to check that these resource names exist. A test should launch the activity and confirm that the layout inflates with recycler_view present, and that the dialog shows the "please wait" text.